The touch highlight On/Off choice in the settings screen does not stick visually. A user turns it off, reopens settings, and the radio group shows On again. The screen should always show the value that is actually saved, so users can trust the setting.

When the settings view builds the touch highlight radio group, it decides which button to check by reading the boolean "TouchHighlightState" from preferences, with a default of true. If nothing ever writes that key, the read always falls back to true, and TouchHighlightOnbtn is checked no matter what the user chose. The key the rest of the app uses for this setting is probably "ClickHighlightState". I still need to confirm that in the radio group's change listener just above this spot and in whatever code applies the highlight.

I'll make this read use "ClickHighlightState". The other option is to rename the key everywhere to "TouchHighlightState", but that would leave values already saved under the old key behind, so users would lose their choice. The default stays true, so anyone who never touched the setting still sees On. A test should save Off, rebuild the view, and check that the Off button is checked. It should also check that a fresh install shows On.